Every item element class in the mod keeps its registered item in a public static field named `block`, so code ends up reading things like `SushiItem.block` or `CookbookItem.block` even though the field is an `Item` and no block is involved. This misleads anyone who reads or extends the mod, and it would clash confusingly with real block fields. Please rename these holders to `item` across the item classes and every caller, including the tests and the tab icon. Registry names, registration behaviour and in-game results must not change.

Today each item element (`WineItem`, `SodaItem`, `SushiItem`, `HamSandwichItem`, `ToastItem` and the rest) declares `@ObjectHolder("simplefoodadditions:<name>") public static final Item block = null;`. Forge fills that field after registration. Everything else reaches the item through it. `SimpleFoodAdditionsItemGroup` builds its icon from `CookbookItem.block`. The tests compare `StandInGame.items` against the set of `.block` fields, eat `SushiItem.block`, check `KitchenKnifeItem.block` as a container item, and so on. The behaviour is fine. The name is wrong: the type is `Item`, and the field name `block` says otherwise.

The cause is probably a field name reused from a shared element layout, where blocks and items use the same identifier. Nothing depends on the name itself. `@ObjectHolder` injection is keyed by the annotation's registry name, not by the Java field name. Changing `block` to `item` should therefore leave injection, the registry names, and the model lookup by registry path untouched. The annotation strings stay exactly as they are.

I could keep `block` and add an `item` alias, or add a static getter. I'm choosing a plain rename instead. An alias would mean a second annotated holder per class or a field copied at some later point. Either way there would be two names for one thing, and the misleading one would never go away. A rename lets the compiler find every caller. The tab icon comment that mentions `CookbookItem.block` being filled by registration must also change to say `item`, so the explanation still matches the code. I'm also updating the Javadoc-style comments above each holder only where they name the field. Most describe the registry name, which stays.

What else moves with this: every item class needs the rename, not only those listed in the test. That covers `CookbookItem`, `KitchenKnifeItem`, `SlicedCarrotsItem`, `SlicedPotatoItem` and the others. The second test class, `SimpleFoodAdditionsTest`, refers to `ItemBeer.block`, `ItemCookbook.block`, `ItemChickenLeg.block`, the furnace recipe pairs and `TabSimpleFoodAdditions`. Those item classes get the same rename so both suites use one convention. Procedures, recipes or other elements that reference `.block` still need a look. A full build should surface any I miss. Any genuine block element should keep a field named `block`, because there the name is accurate.

A few edge cases. The fields stay `static final` and start as `null`, and Forge writes them reflectively, so the rename changes nothing there. Code that reads a holder before registration still sees `null`, as before. That is why the icon is built lazily in `func_78016_d`. The `item == HamSandwichItem.item` identity check keeps working, because the same single instance is injected. No data files or lang keys mention the field name.

The tests should pin down the same behaviour as before, now through the new names. The tab icon's item must be the same instance as `CookbookItem.item`, and the tab has no search bar. The 15 registered items must equal the set of `item` holders, all in the `simplefoodadditions` namespace, each with a model JSON on the classpath. Ham sandwich sits in the vanilla food group with a stack size of 16, and everything else sits in the mod tab. Sushi, soda and wine keep their eat and drink actions, hunger and saturation values, and effects. The kitchen knife keeps its stack size of 1 and returns itself as its container item. Since the tests reach items only through these fields, compiling them also confirms that no old name is left behind in the code they cover.